The barcode scan screen's binding class exposes its child views under an inconsistent mix of names. Some are bare and generic (`description`, `preview`, `title`). Others carry a `vrff` prefix plus a layout-flavoured name (`vrffLoading`, `vrffScanSuccessTick`, `vrffIllustrationImage`). Sibling scan bindings are moving to short, role-based field names, and the calling code needs the same on this screen, so the fields are named for what each view does. The views it finds, the order it checks them in and its failure behaviour for a missing view must stay exactly as they are.

Today `BarcodeMergedBinding.bind` walks a fixed list of resource IDs: `barcode_description`, `barcode_preview`, `barcode_title`, the overlay and clear area, `illustration_image`, the guideline, then `loading`, `loading_overlay`, `scan_progress`, `scan_success`, `scan_success_circle` and `scan_success_tick`. It looks each one up with `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block. It then throws a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. On success it passes everything to a private constructor and keeps the root as a plain `View` with no cast. None of that logic needs to change. The problem is only the public field names, which are what callers type.

The names are inconsistent in two ways. `description`, `preview` and `title` are too generic to say which text or preview they mean. The remaining fields repeat a `vrff` prefix and mirror the ID, such as `vrffScanSuccessCircle`, rather than describing the view's role. The other scan bindings being reworked alongside this one, including the QR code binding and the loading overlay binding, get role-based names. The barcode screen should match them so the controller code reads the same way across screens. I'll use `guideText`, `barcodePreview`, `titleText`, `statusIcon`, `loadingProgress`, `loadingOverlay`, `scanProgress`, `processingView`, `backgroundIcon` and `successIcon`. `vrffBarcodeOverlay`, `vrffClearAreaBarcode` and `vrffIndicatorCenterGuide` keep their current names.

The code itself suggests another route: rename the XML IDs so the generated names follow from them. I'm not taking it. The IDs are probably referenced elsewhere, in the layout's own constraints, the `Group`'s referenced IDs, and possibly other code or tests. Changing them widens the blast radius for no behavioural gain. Keeping every `R.id` lookup untouched and renaming only the Java fields, the constructor parameters and the locals keeps the runtime identical.

The main edge case is positional wiring in the constructor call. There are two `ProgressBar`s (`loadingProgress`, `scanProgress`) and several `ImageView`s (`statusIcon`, `backgroundIcon`, `successIcon`). If two same-typed arguments get transposed, the compiler won't notice, and the binding will silently hand back the wrong view. So I'll keep the parameter order exactly as it is now and rename in place, checking that each local still comes from the same ID as before. The `Group` for `scan_success` is still a required view and should still fail the bind if it is absent, as the existing comment says.

Every caller that reads the old field names will stop compiling. That is useful, because the compiler will list them. The screen controller or fragment that drives the barcode flow probably touches `vrffLoading`, `vrffScanSuccess` and the title and description text, and it still needs a look so each reference maps to the matching new name. Any tests that reach into the binding need the same update.

A test should inflate the barcode layout, call `bind`, and assert that each renamed field is the same instance as `findViewById` for its original ID. That pins down the mapping, especially the two progress bars and the three image views. A second test should remove or omit one child and confirm that the thrown exception message still names the missing resource, so the failure path is shown to be unchanged.